The upload flow stores its state in activity fields with vague names. The field holding the menu number is called "extra", the post (or vestige) number is called "session", the reply number is called "token", and the progress dialog helper is called "data". Anyone reading the upload task sees session values sent as write_no and token values sent as reply_no, and has to guess what they mean. I want these fields, the matching bridge parameters and the nearby database-related names to say what they actually hold. Behaviour must stay exactly the same: same URLs, same branching, same dialog handling.

Once the server replies, the upload task removes every "Y" from `lastUrl`. It then picks a page from `tagParam` and loads a URL into the web view. In every branch, `extraParam` goes into `menu_no`. `sessionParam` goes into `write_no` or `vesti_no`, and `tokenParam` goes into `reply_no`. The choice between `crud=U` and `crud=C` usually depends on whether `sessionParam` is non-empty. For WORD_REPLY_EDIT and WORD_REPLY_COMMENT it depends on `tokenParam` instead. The progress dialog is held in `dataHelper`. It is created in `onPreExecute` and dismissed in both `onCancelled` and `onPostExecute`.

None of this is wrong, but the names hide the meaning. "session" and "token" suggest authentication, yet the values are plain post and reply numbers passed in from the page through the bridge's `open` methods. "dataHelper" suggests data access, yet the field is a `ProgressHelper`. The fix is to name each field after the query parameter it feeds: a menu number, a post number, a reply number, and the progress helper. Each old name maps one-to-one onto a new one.

I also considered bundling the upload arguments into a small holder object, or giving the activity accessors. The code points that way, since the same four or five values are threaded through sixteen near-identical URL builders. That would be a structural change to a class that depends on package-private field access. A straight rename keeps risk close to zero and makes a later restructuring easier to read. So I am only renaming. The URL strings, the parameter order and the branch conditions stay exactly as they are. In particular, the two WORD_REPLY branches still test the reply-number field, and every other branch still tests the post-number field. I map each value through under its new name and change nothing else.

The rename has to reach every user of these fields. In the activity, the field declarations change. I am also renaming `dataLoader` and `appInfo` to names that match their types, `GcmDatabase` and `GcmEntry`. While there, I remove the pointless `registId = registId;` self-assignment. In the bridge, both `open` overloads get renamed parameters and assignments. The four-argument overload's comment should now say it leaves the reply-number field unchanged. Local names and javadoc in `GcmDatabase`, plus the javadoc in `DismissHandler` and `ProgressThread`, also get clearer wording. The bridge parameter names do not affect script callers, which pass arguments by position. Some other classes probably still touch these fields too, so I will let the compiler find every leftover reference rather than trust a text search.

Watch the four-argument `open`. It never writes the reply-number field, so whatever value an earlier call left there still flows into `reply_no` and into the U/C choice for the WORD_REPLY branches. The rename keeps that behaviour identical. The `lastUrl` "Y" stripping and the temp-file deletion before dismissal also stay as they are.

A test should pin down the exact URL each tag produces for fixed menu, post and reply values, with and without a post number or reply number. It should also include a case where the four-argument overload follows the five-argument one. The result should be byte-for-byte the same as before. It should also check that the progress helper created in `onPreExecute` is the one dismissed in `onPostExecute` and in `onCancelled`.